The status-bar setup in BaseActivity checks the Android version against bare numbers (27 and 23), and similar raw API-level numbers appear elsewhere in the app. A reader has to translate each number into a release in their head, and lint flags these checks. The checks should read as named Android releases, with behaviour left exactly as it is.

In BaseActivity, after clearing FLAG_TRANSLUCENT_STATUS, the code picks system UI visibility flags by SDK level. At 27 and above it sets a light status bar, a light navigation bar, layout fullscreen and layout stable. From 23 up to 26 it drops the light navigation bar. Below 23 it keeps only layout fullscreen and layout stable. The logic is right. The problem is the bare integers, which hide which release each branch targets. Build.VERSION_CODES.O_MR1 is 27 and Build.VERSION_CODES.M is 23, so swapping them in leaves every branch boundary in place, including the equality cases at exactly 27 and 23.

I could pull the checks into a helper, but that adds indirection for only two comparisons. The constants are enough. The same cleanup covers the other raw checks I'm touching: 24 becomes N in DragFloatView, 19 becomes KITKAT in KeyboardAdjuster, and 33 becomes TIRAMISU in DownloadService. Behaviour doesn't change, so no new test is needed. It's worth confirming each constant's value matches the number it replaces, and that the minimum SDK still compiles with those constant names.